The ButtonComposables singleton currently wraps its shared lambda body in AutofillHost and exposes it as a SuspendFunction2, which are unclear types for a composable content lambda. It should expose a standard Compose composable-lambda wrapper, typed as an ordinary two-argument function. The same holds for the sibling composable-singleton classes, so callers see one consistent, recognizable type everywhere.

Today ButtonComposables builds a ComposeLambda3 body with index 6 once in the static initializer. It wraps that body in AutofillHost with key -1227862379 and false, stores the result in a SuspendFunction2 field, and getLambda1 hands back that same instance. The names AutofillHost and SuspendFunction2 are unclear and misdescribe the object. It is really a composable lambda holder, and a "suspend" function type is wrong for a composable content slot.

I'll construct ComposableLambdaImpl instead and type the field and getter as kotlin's Function2. The constructor takes the key first, then the boolean, then the body, so the arguments have to be reordered. The key -1227862379, the false flag and body index 6 stay as they are, so recomposition keys are not disturbed. The sibling Row, Sheet, Toolbar, Field, Image, List and Dialog classes change in the same way. Any callers that use getLambda1's return type probably need to move from SuspendFunction2 to Function2 too. A test should check that getLambda1 returns a ComposableLambdaImpl, that repeated calls return the same instance, and that the key is unchanged.